The story adapter and other binding users refer to classes whose names don't match the layouts they inflate. StoryAdapter inflates layout_story_item but is typed against CameraPreviewBinding. The color picker, preview activity dialogs and add-text tool have the same mismatch, with names like ColorPickerBinding2 and ConfirmActionBinding. This makes the code confusing to follow. Each layout's binding should carry the name data binding conventionally derives from that layout.

StoryAdapter extends DataBoundListAdapter parameterised on CameraPreviewBinding. Its createBinding inflates R.layout.layout_story_item into that type, and bind sets binding.item and a root click listener. The abstract binding class and its concrete subclass, PreviewItemBinding, are named independently of the layout. A reader has to guess which binding belongs to layout_story_item. The same is true of the color picker item, the unsaved-warning dialog and the add-text popup. The fix is to rename rather than wrap. The abstract base becomes LayoutStoryItemBinding and the implementation LayoutStoryItemBindingImpl, matching the layout's name. Their constructors, and the IconBindings requirement on the binding component, stay the same.

In this file only the type references change: the import, the generic argument to DataBoundListAdapter, the return type and inflate type parameter of createBinding, and bind's parameter. The inflated layout and the body of bind stay as they are. Other places must change with it. ColorPickerAdapter moves to LayoutColorPickerItemBinding. PreviewActivity moves to ActivityPreviewBinding and the Impl classes for the dialog and text tool. Any other leftover references to the old names still need a search. The main risk is a stale reference that no longer compiles, or an inflate whose layout doesn't produce the declared type, which would throw a ClassCastException at runtime. A test should inflate layout_story_item through StoryAdapter and check that the binding is a LayoutStoryItemBinding with imageView wired up.